In RefreshTask2, the LogCacheStore2 that the task works against is called "session" everywhere: the field, the constructor parameter, and the parameters of the helpers that refresh each entry. That name is misleading. The same code also opens a real SvnSession (the connection) for each entry, so "session" reads as if it meant the repository connection, when it is really the store that log caches are opened from. The name should say what the object is, so the code reads clearly and is not misread during future changes. Behaviour must not change.

RefreshTask2 keeps a LogCacheStore2 in a final field named session. It gets it through the constructor, passes it from run into refreshEntries, and from there into refreshEntry. In refreshEntry it calls session.openLogCache with the entry's file, a freshly opened SvnSession called connection, an optional repository, and the update flags. So inside refreshEntry there are two objects that both sound like sessions. The one that is actually a session is context.openSession(), stored as connection. The one named session is the store the log caches come from.

That naming mismatch is the whole problem. Anyone reading refreshEntry has to check types to see which "session" is which, and an edit could easily put the wrong one in the wrong place. The fix is to name the store after what it is. I'm choosing cacheStore because it follows the type name LogCacheStore2 and the openLogCache call, and it reads naturally at the call site: cacheStore.openLogCache(...).

I'll apply the same name everywhere the store appears: the field, the constructor parameter and its assignment, and the parameters of refreshEntries and refreshEntry. The helpers take the store as a parameter that shadows the field. I could drop those parameters and let the helpers use the field directly. That would be a larger change to method signatures, though, and this should stay a pure rename. Keeping the parameters and renaming them to match the field avoids the shadowing confusing anyone, since both carry the same value anyway. I'm leaving connection as it is, because it already describes the SvnSession correctly. The rest stays as it is: the @NotNull annotation on the constructor parameter, the argument order, and the expression that decides whether openLogCache gets the repository or null.

The edge cases are just completeness. Every remaining reference to the old name inside the class has to be updated, or the code will not compile, and the compiler will catch any I miss. The constructor is public, but renaming a parameter does not affect callers, so no other file needs to change. It is still worth searching the project for any reflection, or for documentation text, that mentions the old parameter name. The Javadoc on refreshEntries does not mention the store, so it stays as written.

No new test is needed beyond what already exercises this class. Existing tests covering the refresh flow should pass unchanged. That includes the per-entry cancel check, where an auth failure on one entry turns the later entries into plain opens, and the sorted order of the caches in the result. If a test is written, it should pin down that the store given to the constructor is exactly the one whose openLogCache is called, with the same update arguments as before.